The general settings composables carry vague names such as GeneralSettingsRowLambda, GeneralSettingsSwitchLambda, GeneralSettingsUrlLambda and GeneralSettingsDropdownLambda. None of them says which setting it controls. They should be renamed after the control they render, so the settings screen is easier to read and maintain.

Today GeneralSettingsContent builds its rows with SettingRow and passes each one a control built from a function with a generic "Lambda" suffix. The language-tag row uses GeneralSettingsRowLambda, and that function in turn hosts GeneralSettingsDropdownLambda inside an ExposedDropdownMenuBox scope. The stored-info row uses GeneralSettingsSwitchLambda. The debug-only central base URL row, which appears only when settings.services.platform.isDebug is true, uses GeneralSettingsUrlLambda. You have to open each file to learn what it renders.

I'll rename them to GeneralSettingsLanguageDropdown, GeneralSettingsStoredInfoSwitch and GeneralSettingsCentralBaseUrlField, and rename the menu body to GeneralSettingsLanguageDropdownContent. Each name then matches its row's label and its kind of control. The signatures, the shared menuExpandedState holder and the debug gate are meant to stay as they are, so behaviour should not change. The work is updating the call sites, including the dropdown call inside the language composable. I still need to search for any other references, such as previews or tests. No new test is needed beyond a successful build.